The transaction filter dialog is written against opaque names: its base class, the alert-dialog builder, and field writes on that builder whose letters say nothing about what they set. The label-and-value helper calls also go through an older utility class that is being replaced. This makes the dialog hard to read, review and maintain, and it no longer lines up with neighbouring dialog classes that are being moved to the standard AndroidX fragment and dialog API. The filter dialog should use the standard, readable API and the shared utility class, and look and behave exactly as it does now.

Today FilterDialog extends a class named c_2, and its no-items alert, case 400 in the dialog-creation switch, is built with a j.a_2 builder. The title and message are set by writing straight into builder.a.f and builder.a.h, the acknowledge button comes from builder.c(text, null), and the dialog is produced with builder.a() and then shown. Each label row in the amount and date sections goes through StringUtils.setLabelAndFindView from app.common.view.helpers, which takes the resource provider, a string alias, the label TextView, the group, and the id of the value view, and returns that view for casting.

None of these names say what they do. In the dialog code, f and h are clearly title and message only from context, and c versus a on the builder is guesswork. The other dialogs being moved at the same time, AlertDialogFragment and TelviLiaDetailDialog, now extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder. So the plan is to bring this class into line. It will extend DialogFragment, and case 400 will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The StringUtils import will move to app.util.StringUtils, which the alert fragment also uses now, and the lookups will call its setTextAndFind.

I considered keeping the j.a_2 builder and only adding comments on the field writes, but that leaves this class out of step with its neighbours and still depends on the opaque types. Going through the public builder setters rather than reaching into builder fields is the point of the move, because it stops us depending on the builder's internal layout.

Behaviour has to stay the same. The title and message keep the same string aliases, and passing a null listener to setPositiveButton should still give an acknowledge button that only dismisses. dialog.show() stays right after create, inside case 400, and the calendar cases still return calendarDialog.getDialog() from inside the switch. The casts to CurrencyEditText, CheckBox and TextView rely on setTextAndFind returning the view found by the given id inside the group, just as setLabelAndFindView did, and on it setting the label text the same way. I still need to check that in app.util.StringUtils. I also need to confirm that applyTextColor exists there with the same signature, since every row calls it, as does the new-value colouring of specificDateText, dateLoText and dateHiText.

Beyond this class, every other caller of the old StringUtils helpers and of the c_2 base needs a look so nothing is left on the old types. The imports here change to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. Anything that treats FilterDialog as a c_2, such as setTargetFragment, the show call with a fragment manager, or whatever consumes the serializable filter extra it sends back, should probably keep working, but I'll confirm that it compiles against the AndroidX signatures.

A test should open the filter dialog and check that the amount fields are CurrencyEditText with the right labels and value colour. It should check that the four date checkboxes start checked, and that after refresh or restore exactly one stays checked to match filter.datePreset. It should also check that the specific-date and range text views get their labels and colours. For case 400, it should assert that the dialog shows the no-items title and message with one acknowledge button, and that pressing it just dismisses the dialog.